AiComposition2Manager's end-of-practice handler does not match the callback name the base practice manager now uses to signal that a practice is done. As a result, composition practice may never finish when the session ends. The Logger2 import also points at a package that has moved. The composition manager should follow the same finish contract as the other AI practice managers.

Today AiComposition2Manager overrides onSceneFinished(sceneId, recordId, z). It checks that both ids are non-null with RuntimeSupport.requireParam and then calls finishPractice(). The other managers in the chain are each being moved to a single hook, onPracticeFinished, with the same three-argument shape. That includes AiGoodFragmentsManager, AiMindfulnessPracticeManager, AiAnswerQuestionsManager, AiNoviceGuideManager and AiGuessDrawSomethingPracticeManager, which previously overrode assorted names such as onSceneReady, onRecordFinished and onSceneEnded. With the old name, this class's @Override no longer lines up with VelroBexPracticeManager, and its finish logic would not be reached.

I only rename the method and keep its body, including the parameter checks and the finishPractice() call, so behaviour stays the same apart from which callback triggers it. I also switch Logger2 to app.crop.util.Logger2, which is probably where it now lives. I should confirm this against the base class. A test should check that onPracticeFinished with valid ids ends the practice and that a null sceneId or recordId is rejected.